The TimePicker has three problems. It can crash when the month wheel is rebuilt before that wheel exists. In data mode, picking a first-wheel item that has fewer children (or none) leaves the second wheel pointing at a position that no longer exists. And a date with year 1970 gets filled in from a start year that may not match the configured start date. The picker should open and scroll without errors, with selections that stay in range.

In resetMonthAdapter, when isSelectedDate is false the selected month comes from mMonthPicker.getSelectedItem(). If the month wheel has not been created yet, that call fails. The simplest fix is to fall back to mSelectedDate's month whenever mMonthPicker is null. That matches what the first-show path already does, so there is no separate null branch to maintain. The year lookup just below still reads mYearPicker when TYPE_ONE is set, and I should check whether it can be null on the same path.

In onSelected for the data picker, changing the first wheel sets primaryIndex and reloads the second wheel through initDataTwo. The current secondaryIndex is kept as the position. When the new item's child list is shorter, or null, that index points past the end. I'll reset secondaryIndex to 0 in that case, before initDataTwo runs, so the reload starts from a valid position. Clamping to the last child would also work, but 0 is more predictable and matches the first entry. A test should switch from an item with many children to one with fewer, and to one with no children, then check that secondaryIndex is 0.

setSelectedDate replaces a 1970 year with mStartYear. The configured range is held in mStartDate, and mStartYear can probably drift from it. Reading the year straight from mStartDate keeps the substituted year consistent with the lower bound. A test should set a start date, pass a 1970 calendar, and check that the year matches.